Creating a new BPM form after editing an existing one misbehaves. The new form can carry over the previous object's id and the fill/validation state of the earlier form. Selecting a value from a list control resets the form back to the response it was originally loaded with, which loses edits made since. Attaching a non-image document fails and nothing is uploaded. QR scan results also land in the wrong section. Each new form should start clean, list selections should keep other edits, and documents should upload as they are.

In the activity's bundle handling, mode 1 reads objId from the bundle, but every other mode only reads GalleryAvailable. objId is static, so a create-mode launch keeps whatever an earlier instance left, not the initial "-1". The same kind of leak happens with ChildRecyclerAdapter.validMap, which is static and never cleared before a form loads. My fix sets objId to "-1" in the non-edit branch and clears validMap just before choosing between loadEditForm and the create path. The validMap clear runs for every launch and the objId reset only outside mode 1, so mode 1 still gets its id from the bundle. I'm resetting explicitly here rather than making these fields non-static, because other classes probably read them statically and that needs a separate look.

After a list pick, the handler clears the selected flags on editBpmAdapter.getRawData() and then calls onDataChange(mCreateEditBpmResponse). That pushes the stale load-time response back and throws away the edits. The fix is to pass getRawData() itself. In ChildRecyclerAdapter the QR click sets SecId to position, the control index, when it should be listPostion. That is why scan results go to the wrong section.

For uploads, getBitmap returns null for a document. The compress call then fails into the catch, so the document is never handled as a plain file. Guarding the re-encode with bitmap != null lets a document fall through to the existing isFile() checks and upload unchanged. The same guard belongs in BaseActivity's UploadContentTask1. Tests should cover these cases. A create launch after an edit sends "-1" with an empty validMap. A list pick keeps other field values. A PDF uploads byte-identical, and a JPEG is still recompressed.